When a request goes out alongside the queue instead of through it, such as an error report or a retry after sign-in, its end currently advances the shared request queue. If queued requests are waiting while another is still in flight, the next one starts early, so two queued fetches run at once and the order breaks. The same happens when such a task finds no network: the queue is cleared or moved on under a request that is still running. Only the request at the head of the queue, or a task ending with the queue empty, should move the queue on.

RequestSender keeps mRequestQueue and starts the next request when the current one ends. Queued requests and ones sent outside the queue all go through the same paths. In onPostExecute a non-error result calls handleSuccess. In onPreExecute a missing or disconnected network cancels the task, calls onNoInternet, and then removes the already handled items from the queue itself, because onPostExecute will not run. The two else branches in the sending path call resetAndSendNextRequest. None of these paths checks whether the finishing task's request is the one the queue is waiting on. So when an error report sent while the queue was empty ends after new requests have been queued, it starts the next one while the head is still out.

The fix is a guard at each of these points: advance only if its peek() is this request, compared by identity, or, outside the no-internet path, if mRequestQueue is empty. An empty queue still lets a lone out-of-queue task finish normally. In the no-internet path, onNoInternet still goes to the handler, and the method returns before it touches the queue. Leaving the queue to its head is better than giving out-of-queue tasks their own completion code, because it keeps one place that decides progress. The failure branch of onPostExecute still calls handleFailure as before. Whether that path can also advance the queue for an out-of-queue request still needs a look. I also update the comments that claimed the cancelled task always advances the queue.

The test should fail the first fetch so an error report goes out, and let it run until its completion is pending. Then it queues two more fetches and cuts the network before running one main-looper task. There should be exactly one error report, and no handler should hear offline, since the fourth fetch must not have started. After the network comes back, the fourth fetch should still complete.